The bike image item binding still points at the old theft listener package and old names. It refers to an image view, a selected flag, and an image listener that the layout and listener code no longer use. The binding has to match the current layout and the relocated action listener. Otherwise the item screen no longer compiles, and card clicks cannot reach the current listener.

Right now ItemImageBinding imports BikeImageListener from com.privalio.features.theft.listener. It exposes an AppCompatImageView field called bikeImageView and keeps a protected Boolean mSelectedFlag, with a setSelectedFlag setter next to setListener. The listener has moved to com.privalio.theft.listener and is now BikeActionListener. The view id in the layout is image. The variable the layout feeds in is hasPath. So this abstract base has to follow. I'm renaming the field and its constructor parameter to image, mSelectedFlag to mHasPath, and the setter to setHasPath, and switching the listener type in both the field and setListener. bikeImageCard stays as it is.

Keeping the old names with adapters isn't an option. BikeImageBindingImpl overrides these abstract methods and already maps R.id.image to slot 4. It calls setHasPath and takes BikeActionListener in setVariable, and on card click it calls listener.onCancel(), so the base signatures must match exactly. Callers that used bikeImageView or setSelectedFlag probably need updating too, which still needs a look. A test should inflate the item and check that image binds to the view at slot 4. It should also check that setVariable with id 109 stores hasPath, and that a click on bikeImageCard calls onCancel on the listener when one is set and does nothing when it is null.